Video stream handling relies on unexplained magic numbers: a 3-second no-frame timeout, NAL unit type values 5 and 20 for detecting keyframes, and a 12-byte RTP header offset. Replace them with named, shared definitions so the intent is clear and the values stay consistent across classes.

In VideoMultiManager the stream-loss check compares the time since the last frame against a literal 3 * 1000. When that time is reached, it clears the key-frame flag and notifies the listener. The keyframe check compares the parsed NAL type against a bare 5 for H.264 decoders and a bare 20 for H.265 decoders. VideoDecodeFactory adds a literal 12 to the offset everywhere it parses the RTP payload. Readers have to know that 12 is the RTP header length and that 5 and 20 are IDR types. The same values are probably repeated elsewhere, which risks drift.

I want the IDR values to live on BaseH264Decoder and BaseH265Decoder, since those classes already own the NAL parsing. The header length belongs on RtpPacket, and the timeout is a class constant in VideoMultiManager. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check other uses of these literals in the project. A test should pin the constant values and confirm keyframe detection for an H.264 type-5 unit and an H.265 type-20 unit.